The launcher screen does not build cleanly against the networking, lifecycle, reactive and view-binding libraries the app depends on. Its two config requests (the ad config keyed by the app id, and the channel config keyed by the package name) call types and methods with short, unclear names that don't line up with those libraries' public APIs. The splash container field is also annotated for binding without saying which view it is. I want the screen to compile against the real library APIs and keep its current behaviour: same endpoint and keys, same retry-then-continue handling on failure, the same response handling, and the splash container bound to its layout view.

Right now both `loadAdConfig` and `loadChannelConfig` build a request through a type `r` obtained from `p.q("api/queryConfigByKey")` and add the key with `t(...)`. They then chain `b(AdConfigModel.class)` and `g(h_2.c(this))`, cast the result to `f_2`, and subscribe with `a(...)` and an anonymous `f.a.a.g.a<AdConfigModel>`. The anonymous observer overrides `a()`, `f(Throwable)` and `g(AdConfigModel)`. From how they're used, these are clearly completion, error and next-item callbacks. The `mSplashContainer` field has a bare `@BindView` with no id. None of these names mean anything to a reader, and I can't rely on them resolving against the libraries on the classpath. So the file has to be rewritten in terms of the APIs it is plainly meant to use.

The mapping follows from the usage. `p.q(url)` becomes `RxHttp.postForm(url)`, giving an `RxHttpFormParam`, and `t(key, value)` becomes `add`. `b(Class)` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, which ties the stream to the activity lifecycle and delivers on the main thread. The cast target becomes `ObservableLife<AdConfigModel>`, and `a(observer)` becomes `subscribe`. The observer becomes an RxJava 3 `DisposableObserver<AdConfigModel>` overriding `onComplete`, `onError` and `onNext`. For the binding, the field gets `@BindView(R.id.splash_container)`, the same id the view-binding class looks up for `mSplashContainer`. The form param and the observer types need imports for `RxHttpFormParam`, `RxHttp`, `ObservableLife`, `RxLife` and `DisposableObserver`.

I could instead drop RxHttp here and post with plain OkHttp, the way the new image classifier does. But that would throw away the global client, the cookie store and the cache policy that the HTTP initializer sets up. It would also lose the automatic lifecycle disposal. A straight rename keeps every request on the shared RxHttp setup and leaves the callback bodies untouched, so behaviour stays identical. The explicit `ObservableLife` cast is probably redundant, but it is harmless, so I keep the same shape.

The callback bodies should not change at all. On error, `retryCount > 2` still leads to `scheduleMain()`, and otherwise the existing retry branch runs. `onNext` still checks `getCode() == 200`, which depends on `AdConfigModel` exposing `getCode()`, and the Kotlin model's `code` property provides that. The `onComplete` bodies stay empty. If the activity is destroyed mid-request, RxLife disposes the subscription, so no callback touches a dead activity. The same conversion is needed in `PrivacyActivity`, in the `LauncherActivity_ViewBinding` helper (now `Utils.findRequiredViewAsType`), in `HttpInitializer` (`RxHttp.init`, `setDebug`, `RxHttpPlugins.setCache`, `setExcludeCacheKeys`, `CookieStore`), and in the other activities' `@BindView` ids and QMUI top bar calls. Those pieces have to agree, or the project still won't compile.

For a test, I'd stub the `api/queryConfigByKey` endpoint. In both methods, a 200 response should reach the success branch, and the posted form should carry `key` set to `AdConfig.getAppId()` in one case and the package name in the other. A network failure should retry until `retryCount` exceeds 2 and then call `scheduleMain()`. I'd also check that the splash container is non-null after binding, and that finishing the activity before the response arrives triggers no callbacks.